On the sign-up identity step, entering an ID number that a member already uses does not show the "SSN exists" warning, and the step's result handling is out of step with what the view model now emits. An existing number should show an error and keep the user on the step. An unused number should clear the error and advance.

Right now IdentityFragment.handleViewEvent checks whether the incoming event is a CheckEmailExistUseCase. That is a use-case type, not the event the view model publishes. IdentityViewModel.checkSsnExist publishes an SsnExistEvent carrying isExist. So the branch that sets warning_ssn_exist on thsrTextInputSsn, or clears it and moves on, probably never runs for the SSN lookup. The fix is to match on SsnExistEvent, a small data class wrapping the boolean as an AuthState.ValueState. I could keep reusing an email-check type, but that would tie SSN results to an unrelated class. A dedicated event type keeps the check exact.

The view model is changing at the same time. nationList becomes public, getNationList goes away, and publishing switches to accept. So any fragment code that reads getNationList() still needs a look. On edge cases, a null ssn publishes nothing, and a null lookup result arrives as isExist false. A test should pin down that a true event sets the error and stays on the step, and that a false event clears the error and advances.